When I open my personal job management screen with no network connection, the pull-to-refresh header never stops spinning and I get no message about what went wrong. Other list screens also leave their "loading more" footer stuck when a page fails or comes back empty. Any refresh or load-more that fails or finds nothing should close its header or footer and, when offline, show the "网络连接失败，请重试" toast so I can retry.

The personal job management screen is opened from the my tab through R.id.rl_person, and it starts a refresh on its PtrFrameLayout (ptr_frame_layout). My guess is that the failure branch of that request, probably the no-network branch, returns early without calling refreshComplete and without a toast. So the frame stays in the refreshing state. The points history and volunteer lists probably have the same problem on their footers: a failed page, or a second page that comes back empty, leaves the footer showing its loading text and never puts it back to "上拉加载更多". The fix is to make every exit path of these loaders do the same thing: end the refresh or reset the footer, and show "网络连接失败，请重试" when the connection is missing. I prefer that to patching only the network check, because a token rejection or an empty page should also close the header or footer.

For the job screen, the test signs in as 13800000001 and opens the my tab. It then clears the active network info on the ConnectivityManager shadow and opens rl_person. After running the host for 2500 ms, it asserts that the PtrFrameLayout is no longer refreshing and that the latest toast is the network-failure message.